The onboarding page's primary action uses a class named `GiftApplyAction`, which makes it read like a gift-redemption step rather than the welcome action it is. The class should carry a name that matches its onboarding role, so readers and maintainers are not misled.

Inside `OnboardingPage`, the composable remembers a click handler. When `last` is true or the slot still holds the `empty` marker, it builds a `GiftApplyAction` from `wallpaperCatalogViewModel`, `float1`, `launcher`, `context` and `0`. It stores that with `composer.m0` and passes it as the `Function0` to `c1.s5_2.n`. The behaviour is fine, but the name says "gift apply" on a welcome screen. That is confusing, and it will probably be wrong to anyone searching for gift logic.

I only want to rename the class to `WelcomeAction` and the local variable to `welcomeAction`. The constructor arguments, the remember condition and the call into `c1.s5_2.n` stay as they are, so recomposition behaviour does not change. The class definition itself has to be renamed, and every other reference to `GiftApplyAction` needs a look, including any reflection-based or serialized lookups by name. A test should confirm that tapping the onboarding button still triggers the same action with the same view model and launcher.